On Android 13 and newer, users on the order detail screen can never get past the storage permission dialog to reach navigation. The system never grants WRITE_EXTERNAL_STORAGE there, and navigation does not need storage access, so it should go ahead directly.

Right now checkPermission in OrderDetailActivity asks RxPermissions whether the given permission is granted. If it is, it runs the Runnable. If not, it calls showPermissionDialog. When the permission passed in is WRITE_EXTERNAL_STORAGE, that check always fails from Android 13 (TIRAMISU) on, because the system no longer grants it. The user keeps getting the dialog and the action never runs. Navigation does not need storage at all on those versions, so asking is pointless.

I'll short-circuit the check: when Build.VERSION.SDK_INT is at least TIRAMISU, run doSth directly. I'll add a comment explaining why. Older versions keep the RxPermissions path unchanged. The guard applies to whatever permission is passed, not only storage, so I still need to check every caller of checkPermission and confirm none of them passes a permission that does matter on 13 and up. A test should cover two cases. On API 33 and above, the Runnable runs and no dialog appears. Below 33 without the grant, showPermissionDialog is still reached.